The builder-rules test class covers amounts, accounts and rates by template, GL vouchers by union key, and the checks that keep a bill from its voucher. It has no case for templates whose behaviour depends on conditions: an account chosen through a mapping, an entry direction chosen by a condition, and which templates apply to a given bill. A regression in any of these would go unnoticed. I want a test on the example book that builds with template 715 over bills 1 and 2 and checks the accounts, amounts and directions on each voucher. It should also check which templates are chosen for each bill of ex_salebill through SelectTemplateUtil.

Today the test class builds tasks on the example book from the templates in builder-rules.sql and asserts on the vouchers it gets back. The existing cases cover template amounts, accounts and rates, GL grouping by union key, and rejection checks. Nothing exercises condition-driven behaviour. That includes an account mapped per bill, a debit or credit side picked by a condition, and filtering templates by their conditions before building. That is the gap I want to close. I also want to extend the class comment so it says templates are chosen by their conditions.

I am adding one test that uses the existing build helper with template 715 and bills 1 and 2. Through voucherOf it checks that bill 1's two entries both carry account 1001 and that its first entry has a local credit of 7.50. For bill 2 it checks that the first entry is on account 1002 with a local debit of 100.00. So the mapping gives different accounts per bill, and the condition moves the amount to a different side. These expected values depend on the seed data in builder-rules.sql, which I still need to confirm matches. Template selection sits in SelectTemplateUtil.getTemplateToList, so I call it directly for ex_salebill with each bill id rather than inferring selection from built vouchers.

For selection, the test requires that bill 1's list holds 711 but not 713, and that bill 2's list holds 713. I use contains and not exact list equality, because other templates in the fixture may also match. Exact lists would make the test brittle against unrelated fixture additions. Passing the list as the assertion message makes a failure readable. Only the test file changes, plus the new import.